The Robolectric chat tests do not behave like one app on one device. Every test class starts a fresh app, but in the shared JVM the IM message handlers that earlier apps registered stay live. Peer clients also stay open after they send, so the app reacts to messages meant for the peer as well. The new notification, push and handler tests count emitted events and notifications, so these extra reactions make them wrong or flaky. The test harness should start the app the way the JS bundle does, and peers should act like separate devices.

Today `ChatTestSupport` builds `MainActivity`, reads the React instance manager and root tag, and calls `setupLeanCloud` and `userDidLoginWithUserId` on `RNBridgeManager`. The JS bundle also calls `jsRuntimeDidReady` first, and the harness skips that. The bridge probably holds back some work or events until the runtime says it is ready. Tests that assert on `chat.emitted(...)` for things like `ON_GAME_STATE_CHANGED`, `UPDATE_CONVERSATION` or `GOTO_CONVERSATION` need the same start-up order as the real app. So the constructor should call `jsRuntimeDidReady` before setting up LeanCloud.

The larger problem is state that outlives each test. Every test gets its own Application, and each `App.onCreate` registers handlers with `AVIMMessageManager`, whose handler list is static in `sHandlers`. In one JVM that list grows with every test. When a message arrives, each old `MessageHandler` still runs against its dead app, and notifications and events get counted more than once. There is no public way to unregister another app's handler. So the constructor reaches `sHandlers` by reflection and keeps only the last `MessageHandler` in it, leaving handlers of any other type alone. I expect the current test's `App.onCreate` to have run before the test body, so "last" should mean this app's handler. That is worth confirming. The list holds `Object[]` pairs with the handler at index 1. I remove entries while looping over the same list, which only works if the list tolerates changes during iteration. I still need to check its concrete type, and if it does not allow that I should collect the entries first and then remove them. Because of the reflection, the constructor now throws `Exception`, so the test methods declare `throws Exception`.

The second source of noise is `peer`. It opens the peer's `AVIMClient` and leaves it open, then hands back the conversation. The app's handlers are global in this JVM, so they also see every message that open peer client receives. That includes the peer's own sends echoed back, and messages the app user sends. On a real phone those would never reach this app. I want peers to act like another device: online only while they send or read. So `send` and `history` now take a client id and a conversation id. Each opens the client, does its work, idles, and closes the client. `peer` becomes a private helper that only looks up the conversation, and a small `online` helper opens or closes the client and idles. The simpler alternative is to keep one open client per peer and filter what the app sees. That would mean changing production handlers to suit the tests, which I do not want.

Every caller of `send` and `history` has to move to the new signatures. That covers `IMViewTest`, including its `lastIs` polling helper, `MessageHandlerTest` and `MessageHandlerRegisterTest`. No caller can hold a conversation object now, because the client behind it would be closed. `close()` stays as it is: it logs out and tears the activity down. Its comment should stop promising a clean process state, which it never gave.

Edge cases. A peer that sends many messages in a loop, like the 25 in `IMViewTest`, opens and closes its client each time. That is slower but correct. `history` reads `result.get(0)` after idling, so the query callback must fire within that idle or the call fails. Some tests use a peer id such as "m2game-m" that only exists to post into a game conversation, and that works the same way.

The tests should pin down exact counts. `MessageHandlerTest` checks the first notification's title "Bob" and text "training moved", and expects `UPDATE_CONVERSATION` to report unread 1. That is the number a leftover handler or a peer echo would throw off. `MessageHandlerRegisterTest` expects the score, video-tag and system messages to reach JS as their matching events.